The report-protocol class is named ProrocolData, which is a typo. It is awkward to search for, and it leaks into every caller, its test, and the docs. It should be spelled ProtocolData everywhere, with no change in behaviour for the reports that ReportManager sends.

Right now ReportManager builds its request body with ProrocolData.getBaseJsonObject(context). It adds package and channel, plus tradeId, point and amount only when they are non-null, and then posts through a new ProrocolData(context) to SERVER_URL under METHOD_CATE. The misspelling is only in the identifier. Since it is a public class, the honest fix is to rename the class, its file and its constructor. I could add a correctly named alias or subclass and keep the old name, but that would leave two names for one thing. So I am renaming outright and updating every reference.

In this file that means the import and both call sites. The request logic, the null handling and the exception handling stay the same. Elsewhere, the test class becomes ProtocolDataTest, and the javadoc in ProtocolUtils needs the new name. I should grep the rest of the project for leftover "Prorocol" references, including any manifest, proguard or reflection strings. The existing signed-report test should keep passing as it is: a valid sign with the matching key, and an error with a foreign key.